The failover helper servlet quietly swallows failures. When a standby server does a file copy or an upgrade-pack (PPM) transfer and the file is too large, or reading or sending it fails, the exception is printed and the response ends with no error status. The caller then sees what looks like a normal but empty or truncated reply. Likewise, on manual standby shutdown, a failure while notifying the central server can abort the rest of the shutdown handling. Callers need a real HTTP error when a transfer fails, and the standby shutdown must finish even if the central notification fails.

Today `copyFile` catches everything. If the file is larger than the limit, it prints "file size exceed" to stdout and returns. If reading fails, it prints "Exception while reading the file" and returns. In both cases the client gets a default response with no body and no error status, so it cannot tell a failed transfer from an empty file. `copyPPMFile` has the same problem: its catch block only calls printStackTrace. I plan to send explicit errors instead. The size-limit branch gets SC_FORBIDDEN with a message. The read-exception branch and the PPM catch block get SC_INTERNAL_SERVER_ERROR. `sendError` throws IOException, so both methods need to declare `throws IOException`. Their callers must propagate that, and they probably sit in doGet/doPost-style methods that already do, but I still need to check each call site.

The main edge case is a response that has already been partly written. If the failure happens after `outStream.writeTo(out)` has started flushing, calling `sendError` would throw IllegalStateException. So in both catch blocks I guard with `isCommitted()`. The size-limit branch writes nothing before it, so it doesn't need the guard. I'm choosing status codes over writing an error string into the body because the receiving side would otherwise have to parse content to spot a failure. The same pattern goes into the embed API servlet's processRequest catch block for consistency.

Separately, in the manual standby shutdown path when the server role is 2, building `BEServerData` and calling `sendStandbyStatusToCentral` can throw, for example through `Integer.parseInt` on a missing `standByPort`. That would skip the audit entry and `unregisterForStandByServer`. Wrapping just that block in try/catch lets the shutdown continue. Tests should check three things: an oversized file returns 403, a read failure before any output returns 500, and a bad standByPort still unregisters the standby and writes the audit entry.